Density conversion across the SDK's UI is inconsistent. Different screens call differently named dp-to-pixel helpers (dip2px, dipToPx, dpToPx), and one px-to-dp helper appears as dimensionToDp. This makes the code hard to read and easy to get wrong. The side menu dialog, account pages, captcha and activity dialogs should all size their spacers, avatars, icons and dialog widths through one consistent, clearly named conversion. Visible sizes should not change.

Right now SideMenuDialog converts its spacer height (gap) and the 32 dp square avatar slot with DensityUtil.dip2px. Other screens convert similar values with other names: SideMenuView and PasswordChangePage use dpToPx, and BindAccountView, PhoneBindPage, ActiveDialog and CaptchaDialog use dipToPx. QuickLoginUiConfigurator goes from pixels back to dp with dimensionToDp. I am consolidating into a single DensityUtil in com.ck.framework.util. It exposes dp2px, which multiplies by display density and rounds by adding 0.5, and pxToDp. This dialog then only needs its calls renamed. Keeping the old aliases as wrappers would preserve the naming confusion, so I'm replacing the call sites instead.

The risk is behavioural drift. If any old helper rounded or truncated differently, a pixel or two could shift, and that matters most at thresholds. One example is the comparison of 85% of screen height against 355 dp in ActiveDialog, CaptchaDialog and QuickLoginUiConfigurator. I still need to check how the old helpers rounded, and to make sure each call site imports the new DensityUtil and not a stale one. A test should pin dp2px and pxToDp results at a few densities, such as 32 dp at density 3 giving 96.